The live-stream delegate's stop and texture-removal calls carry a stray "2" suffix (stopLiveStream2, removeTexture2). That leaves the names inconsistent with their own log messages and easy to confuse with some other variant. They should have plain names, with every caller updated so behavior stays the same.

In LiveZegoDelegate, stopLiveStream2 logs itself as "stopLiveStream(...)" and then just calls stopPlayback. Its isPlayRelease flag is only logged. removeTexture2 logs "removeTexture()" and detaches playerView from its parent. The "2" suffix is unclear and matches nothing in the logs, so I'm renaming both to stopLiveStream and removeTexture. I'm keeping the isPlayRelease parameter as it is, because callers pass both true and false and I'm not changing behavior.

Callers that have to move together are in ShowLiveFragment (onPendingStatus when the status is 2, and leaveRoom), JumpUtils (the PREVIEW branch), and HotListFragment (two removeTexture call sites). A project-wide search should confirm no other references remain, including reflection or string lookups. Those probably don't exist, but I still need to check. Since this is a pure rename, a successful compile is the main check. A test could confirm that leaveRoom and a pending status of 2 still end up calling stopPlayback.